The video library screen and the theme video list depend on a pull-to-refresh list whose API uses single-letter names: the listener interface is `XListView.a`, its callbacks are `a()` and `b()`, and `listView.a()` and `listView.b()` end the refresh and load-more states. Nobody can tell which call does what, so mistakes are easy. These screens should use a readable list widget API with named refresh and load-more callbacks and matching stop methods, and keep their current behaviour.

Today `VideoLibraryActivity` implements `XListView.a` and overrides `a()` for pull-down refresh and `b()` for load-more. Only the comments mark `a()` as refresh and `b()` as the unused load-more. In both the success and error paths it calls `listView.a()` then `listView.b()` before `setRefreshTime("刚刚")`, and from the names alone you cannot tell that these stop refreshing and stop loading. The list widget in `com.quavifen.widget` now declares an `XListViewListener` field and a `setPullLoadEnable` that sets a footer click listener which calls `startLoadMore()`. So I'll switch this activity to `XListView.XListViewListener`, rename the overrides to `onRefresh()` and `onLoadMore()`, and replace the stop calls with `stopRefresh()` and `stopLoadMore()`. I'll keep the same order and the same refresh-time label so behaviour does not change.

Adding aliases beside the letter names would keep two vocabularies alive, so I'll rename outright. That means every implementer has to move in the same step, and `ThemeVideoListActivity` needs the same treatment. I should grep for any other `XListView.a` users. The bodies stay as they are: the presenter null check in `onRefresh`, the empty load-more, and the error path that keeps a non-empty list visible. A test should pin down that a refresh or load result, including an error, ends both the header and footer loading states, and that pull-down reaches `onRefresh`.